The generated Kotlin DSL builders hide their `Dsl._create` factory and `_build` method from Java and other JVM tooling, so only Kotlin code can reach them. These entry points should be ordinary, visible JVM methods, consistently across every generated builder in the project, so non-Kotlin callers can construct and build messages.

Today each `Dsl` class in the generated builders, such as `StreamBonusHistoriesModuleMappedRequestKt.Dsl`, marks its companion `_create(builder)`, and in some files its `_build()`, with `JvmSynthetic`. In this file both are also `internal` with `@kotlin.PublishedApi`. Synthetic methods compile fine for Kotlin inline callers, but Java code cannot call them, and bytecode-level tooling probably skips them. Since the `Dsl` constructor is private, `_create` is the only way in from outside Kotlin. The fix is to drop just the `JvmSynthetic` annotation. I keep `PublishedApi`, `internal`/`public`, and `JvmName` exactly as they are in each file, so visibility and names do not change otherwise.

The same edit has to be applied to every generated `*Kt` builder, covering both the short `JvmSynthetic` form and the fully qualified one. Some files carry a KDoc saying `JvmSynthetic` hides the factory from Java; that text is stale afterwards and still needs a look. A test should check that `_create` and `_build` are no longer flagged synthetic, for example through reflection's `isSynthetic`.